The deeplink navigator no longer matches the rest of the app. Screen factories have been regrouped, the screen-key package and the activity's player-router accessor have moved, event-detail mapping has a new form, and the playlist-options screen has renamed its shared flag. As a result the navigator no longer builds against them. A radio deeplink also needs handling so that it starts radio playback. Every existing deeplink (watch, livestream, downloads, shelves, home, overlay, shared playlists) should still land on the same destination and the same router as before.

The navigator turns each deeplink into a router call. Today it pulls destinations from several per-area factory objects. Watch targets come from WatchScreens, downloads from DownloadScreens, the home tab from HomeScreens.FeaturedScreen, shelf tabs from ShelfScreens, and the overlay from Screens.OverlayScreen. It imports ScreenKey from app.router.fragment. activeRouter() prefers activity.playerSession?.router and otherwise falls back to the home tab router. openLivestream builds its details with a free fromEventData(event, ...) call. The shared-playlist path passes fromDeeplink = true to PlaylistOptionsScreen.

Those names have changed elsewhere, so this file no longer resolves. Watch destinations now live on NavScreens, which covers the default factory, the artist entry, show, upcoming, recently added and exclusives. Shelf destinations and the home screen now live on BrowseScreens. The download screen now sits on Screens. ScreenKey now comes from app.navigation.fragment. I will switch each call to its new home and keep the method and router it goes to unchanged, so behaviour per deeplink stays the same. The home tab now calls BrowseScreens.CollectionScreen, and the overlay now calls BrowseScreens.OnboardingScreen. I take these to be the same destinations under new names, but I still need to confirm that against the screen definitions so that no deeplink quietly opens a different page.

The player-session router is now reached through activity.holderSource?.holder2. The names are unclear, but it is still nullable, so the fallback in activeRouter() keeps working as it does now. If it is null, the home tab router is used, and the livestream and playlist deeplinks still push onto whichever router is active. Event-detail mapping is now an extension on the event, so the call becomes event.fromEventData(ViewLocation.Deeplink, isLive, isRecent) with the same arguments in the same order. The playlist-options parameter is now isShared. A deeplinked playlist counts as shared, so passing true keeps the old meaning. I should check that the screen treats isShared the way it treated fromDeeplink.

The radio deeplink is the one new piece of behaviour. Like the other entry points, it should call resetState() first so leftover navigation state does not leak in, and then hand off to playback.playRadio(). It should not push a screen, since starting radio is a playback action, and it sits next to the existing stopRadio. Since I am writing it with override, the navigator's interface must declare it, and whatever parses deeplinks must route radio links to it. Both of those still need a look.

I considered leaving aliases or typealiases for the old factory objects so this file would not need editing. I am not doing that. The other callers are moving to the new names too, and keeping two names for each screen would hide which grouping is the real one. Editing the call sites directly keeps the navigator honest about where each destination lives.

Tests should pin each deeplink method to the screen it forwards and to the router it uses. Downloads and the overlay should go to the root router. Livestream and playlist options should go to the player router when one is present and to the home tab router when it is not. Shelves should map to the right BrowseScreens entry with replaceOnMain, and unlisted shelves should do nothing. The shared-playlist screen should be built with isShared = true and the right playlist id. The radio deeplink should reset state and call playRadio exactly once without navigating.